This analytics factory still depends on the project's hand-rolled provider wrappers: Providers.Factory2, Providers.Provider and Providers.Wrappers.checkNotNull. It also takes its fourth dependency as app.providers.HelpCenterStatusUseCase, but the status type it should receive now lives in the app.status package. The factory should use the standard Dagger runtime factory, provider and null-check types, and take the app.status type. Its generated-style get, create and provide methods must keep their current behaviour. It has to match the other provider factories being moved the same way, or the graph will not wire together.

AnalyticsFactory3 implements Providers.Factory2<PaymentAnalytics> and holds four Providers.Provider fields. Their names do not match their types: userProvider holds a CurrencyManager, deviceProvider an AnalyticsTracker2, sessionProvider a UserProfileManager, and clockProvider a HelpCenterStatusUseCase. The static provide method passes the four values to AnalyticsFactory6.instance.createCurrencyProfileAnalytics and wraps the result in Providers.Wrappers.checkNotNull. The class comment says nothing is cached, so each get() resolves all four providers and calls the module again. The sibling factories CombinedFactory, AssetsInteractorFactory and LotteryMarathonFactory are getting the same treatment. Once the component hands out dagger.internal.Provider instances, a factory still typed on the old wrapper no longer fits.

I am replacing the wrapper types directly with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNull. I could write an adapter from the old Provider to Dagger's, but that adds a layer to every factory and keeps the old types alive for no gain. I am also changing the fourth dependency to app.status.StatusViewModel wherever it appears: the field, the constructor, create, and the provide parameter. I am keeping the existing field names even though they are misleading, so this change stays a type migration and not a rename.

There are a few things I still need to check. AnalyticsFactory6.createCurrencyProfileAnalytics must accept StatusViewModel in its fourth position, so that needs a look. Everything that calls AnalyticsFactory3.create needs to pass Dagger providers. The four parameter types are all different, so passing them in the wrong order will not compile instead of mixing up values. The old Providers.Wrappers.checkNotNull probably threw on null just as Preconditions does, but I will confirm that so the failure mode does not quietly change. The caching behaviour stays the same: the factory still holds nothing but providers.

A test should build the factory through create with stub providers. It should check that get() returns whatever the analytics module produces for those four inputs, and that a second get() reads each provider again instead of reusing a stored result. It should also check that a null result from the module is rejected by the null check and not passed on to callers.